Several screens carry their own identical copies of the same small behaviours: opening a web link in the browser, and showing the "could not reach the server" dialog when an API call fails. The attendee detail screen is one of them, and it also builds the arguments for the startup details screen by hand, repeating knowledge that belongs to that screen. The copies can drift apart and make each screen harder to read. Every screen should open links and report API errors the same way from one shared place. Opening a startup's details should not need the caller to know that screen's argument keys.

AttendeeDetailFragment has a private open(String) that starts an ACTION_VIEW intent on the parsed URL. The four social buttons, LinkedIn, Twitter, Facebook and website, go through it. It also overrides onApiError to call Notifier.alert with R.string.error_api. StartupDetailsFragment, AboutFragment, SettingsFragment, SwipeFragment, ProfileScreen and LoadingFragment hold the same intent code or the same onApiError body. onStartupClicked fills a Bundle with StartupDetailsViewModel.ARG_STARTUP_ID and the startup's id, then navigates to NavSpec "PATH_STARTUP_DETAILS". So the attendee screen knows the startup screen's path string and argument key.

The shared base is AppFragment, so I'll put a protected openUrl(String) and a public onApiError() there. Then I'll drop the local copies from each subclass, along with the imports that go unused: Intent, Uri and Notifier. A helper class or a static utility would also work for the link. But every caller is already an AppFragment, and startActivity and getString live on the fragment, so the base class is the natural home. For navigation I'll have the attendee screen ask StartupDetailsFragment for the spec through startupDetails(Startup). That keeps the path and the ARG_STARTUP_ID key beside the screen that reads them. That factory needs a look in StartupDetailsFragment and must build exactly the spec that is built inline today.

Behaviour should not change. openUrl does the same parse-and-start as open, so the website button passes the raw getWebsite() value through unchanged, as it does now. With onApiError in the base, any AppFragment subclass that didn't override it now gets the dialog. I need to check whether onApiError is declared on an interface some fragments implement. If it is, the base method has to match that signature. While I'm in AppFragment, the "is this a page inside another AppFragment" test is repeated in onCreate and onDestroy. ProfileScreen uses a slightly different test, getParentFragment() == null. Pulling that check into one isPage() method and using it in all three places keeps scope sharing and delegate wiring consistent.

A test should pin down three things. Tapping a startup in the attendee detail screen navigates to the startup details path, with ARG_STARTUP_ID equal to the tapped startup's id. Each social button fires ACTION_VIEW with the right URL: the LinkedIn, Twitter and Facebook prefixes plus the id or handle, and the website unchanged. An API error on the attendee screen still raises the alert with the error_api string.